The dialog classes in the Speed package have numbered names like Dialog4 and Dialog5, which say nothing about what they do. The one-button confirmation dialog used across the music list, microphone, settings, main and acceleration screens should have a descriptive name, and so should its listener. That way callers read clearly and new code picks the right dialog without having to open its source.

In this music list screen, OpenDialog5 builds a Dialog5 with three strings, places its window at x and y of 0, and registers a Dialog5.OnDialog5SelectResultBackListenter whose OnSelectItemBack receives a boolean. The class is really a simple message or confirmation dialog. The number 5 probably just reflects the order it was written in, so readers can't tell it apart from Dialog4, which is a four-option choice dialog. I'm renaming the class in the Speed package to MessageDialog, and its listener interface and setter to OnMessageDialogSelectResultBackListenter and SetOnMessageDialogSelectResultBackListenter. I'm keeping the existing spelling of "Listenter" and the OnSelectItemBack callback so the rename stays mechanical and changes no behaviour.

Because this is a type rename, every importer has to move in the same step or the build breaks. That covers Microphone, MainActivity, Settings (both OpenDialog5 and OpenDialog6) and Acceleration, where Dialog4 also becomes ChoiceDialog. I'm leaving the OpenDialog5 method names alone for now, and local variable names like dialog5 too, except in Acceleration, where myDialog4 becomes myChoiceDialog. There's no logic to test here, so a successful compile is the main check. A quick manual pass should confirm the dialog still opens and that OK still reaches the callback with the same boolean.